The activity reads and writes the shared fragment manager on the helper holder by assigning and reading a property directly. The helper's access to that holder is changing to getter and setter calls. The activity needs to keep storing the manager in onCreate and reading it in the back-press callback through that new access, so back navigation keeps working.

Right now BlindKaraokeActivity assigns supportFragmentManager straight to AppHelper.fragmentManager in onCreate, just before setBackPressed(). The handleOnBackPressed callback reads that same property, looks up R.id.container, and branches when it finds a NavHostFragment. The helper's fragment manager access is moving to explicit AppHelper.getFragmentManager() and AppHelper.setFragmentManager(...), probably because the helper now exposes it as Java-style static accessors and not as a plain property. Once that happens, the property syntax here stops compiling. So I switch both call sites over, keep the nullable result with manager?.findFragmentById, and leave the ordering as it is: the setter still runs before setBackPressed(), which the comments require.

Other callers of AppHelper.fragmentManager across the project probably need the same update, and I still need to check that. A test should confirm that pressing back after onCreate finds the NavHostFragment through the stored manager, and that nothing breaks if the getter returns null.